The AdChoicesView code centres its text and icon vertically by passing a bare -1 to addRule. A reader has to know that RelativeLayout treats any non-zero anchor as "true" to see that these views are centred. The intent should read directly from the code, as in the other layout code being tidied the same way, with no change in behaviour.

In AdChoicesView, both the text view's layout params and the icon image view's params call addRule(RelativeLayout.CENTER_VERTICAL, -1). CENTER_VERTICAL is a verb that takes a boolean-style anchor, and RelativeLayout.TRUE is defined as -1. So the current code already centres correctly but hides what it means behind a raw number. The related files are replacing magic numbers with named framework constants: MATCH_PARENT and WRAP_CONTENT, ALIGN_PARENT_TOP and RIGHT, Gravity.CENTER, View.VISIBLE and GONE, Color.BLACK. This file should follow the same convention.

The fix is to pass RelativeLayout.TRUE in both places. I could drop the second argument and use the one-argument addRule, as the ALIGN_PARENT_LEFT call next to it does. That also sets the anchor to TRUE, but keeping the explicit form changes the least. Because the constant has the same value, layout is unaffected. No test is really needed beyond checking that the rule value for CENTER_VERTICAL stays TRUE on both params. I still need to look for other -1 anchors elsewhere in this class.